Some method and field names in the game code do not describe what they do, and that makes the state machines hard to follow. ScrollGame and ActionListener each have a private "leave this state and enter that one" helper, named setState3 and setState2, and the numbers mean nothing. The canvas HUD painter is called paintVIEWS. MainGame keeps the GameLevel and ScrollGame instances in fields named as if they were the main menu and level select screens. I want these renamed to match their roles, with no change in behaviour.

In ScrollGame, every transition goes through a private helper called setState3. It sets prevState to -2, calls onExit, runs System.gc, and by its own doc comment then enters the new state through onEnter. The render method switches on prevState, so while a switch is under way nothing is drawn. ActionListener has a helper with the same job named setState2, commented as leaving the current state and entering the new one while painting is paused. The numeric suffixes carry no meaning. A reader skimming the input handling in ScrollGame, such as the wrong-key path in the word sequence or the rank check that picks state 5, 7 or 4, cannot tell from the call what it does.

I am giving both helpers the name switchState. They are private to their own classes, so reusing the name does not clash. It also makes the two state machines read the same way. I considered folding them into one shared helper on the canvas. I am not doing that, because each one calls its own class's onExit and onEnter and touches its own prevState. Only the name changes.

The render comment in ScrollGame names the helper when it explains the -2 sentinel, so it has to name switchState too. Otherwise it points at a method that no longer exists.

The canvas method paintVIEWS draws the HUD. ScrollGame calls it in render cases 4 and 7 and in the case that then draws the track, sprite and popups. RecordsScreen and GameLevel call it as well. I am renaming it to paintHud. That means changing its declaration on the canvas and every call site together. The boolean argument stays exactly as it is at each site: false before the panel or sprites, true after drawing the track and popups.

In MainGame, the field mainMenuScreenObj holds a GameLevel and levelSelectScreenObj holds a ScrollGame. That is misleading, because case 8 builds a ScrollGame and calls onEnter on it. These become gameLevelObj and scrollGameObj. The case 4 and case 7 through 10 branches null them out when switching screens, and every one of those sites has to follow. The surrounding comment relies on the nulls to tell which screen the game came from, and that logic does not change. I still need to search the rest of MainGame and any other files that touch these fields, setState2, setState3 or paintVIEWS. The canvas declaration is one of those places. Any leftover reference will fail to compile, which is a useful check here.

Because this is only renaming, no state numbers, conditions or arguments change. Easy mode still commits at dragDistance above zoneSize. A wrong key still goes to state 3. The intro still hands off to state 1 and restarts the countdown in easy mode. A clean build is the main verification. Beyond that, a smoke test should go through a ScrollGame round into each exit path (states 2, 3, 4, 5 and 7) and check that the screens look the same as before, with no frame drawn mid-switch. It should also check that the menu transitions in ActionListener still land on the same states.